Leaving the video folder screen while it is still scanning for folders can leave the loading dialog showing, and the background scan keeps running and then tries to update a screen that no longer exists. Leaving mid-scan should stop quietly, with no stray dialog and no late updates.

Today onCreate builds a LoadFolderTask as a local and starts it, so nothing keeps a handle to it, and onDestroy only calls super. If the user backs out during the scan, the task finishes later and probably works on the adapter, noFolderText and its progressDialog against a destroyed activity, which can leak the window or crash. The static instance also keeps pointing at the dead activity. I'll keep the task in a field, and in onDestroy cancel it and dismiss its progressDialog if it is showing. I'll clear instance only when it still equals this, so a newer activity isn't wiped.

I use cancel(false) rather than interrupting, because the scan is probably a cursor query and interrupting it mid-read gains little. Cancelling makes AsyncTask skip onPostExecute. But onPostExecute is probably where the dialog gets dismissed, so I dismiss it myself. onPreExecute or onPostExecute still needs a look to confirm progressDialog is a field the activity can reach. A test should finish the activity mid-scan and check that the dialog is gone, onPostExecute never runs, and instance is null.